The recent-status screen's fragment is hard to read because many local variables and callback parameters have placeholder or misleading names. Dialog builders are called progressBar, created dialogs are b, listener parameters are p1 and p2, a time difference is d, a second directory is sourceDir2, and the file-copy helper's first parameter is misspelled. Rename these to say what they hold, so that people reading or reviewing the delete, save and load flows can follow them without tracing each variable back. Behaviour, dialog text and ordering must stay exactly as they are.

The fragment follows one pattern in deleteSelected, saveSelected and loadStatusesAsync. It makes an AlertDialog.Builder, inflates a progress layout into it, creates the dialog, marks it non-cancelable, shows it, and hands it to a worker on a single-thread executor. In each of these the builder is named progressBar. That reads badly because deleteSelected and saveSelected also hold a real ProgressBar named pb, found in progressbarView. The created dialog is named b. A reader can easily take progressBar for the widget whose max is set to selectedCount, when it is really the builder.

Elsewhere the names are placeholders that say nothing. The positive-button listener takes (DialogInterface p1, int p2). The thumbnail click and long-click listeners take View p1. getItemViewType takes p1 even though its comment is about positions. ScanCompletedListener.onScanCompleted takes (String p1, Uri p2). Both comparators store the lastModified difference in d. The second directory scan uses sourceDir2 for scopedStatusDirPath. copyFile's first parameter is spelled inputPhath.

I am going with plain local renames: builder and dialog for the dialog objects; dialog/which, v, position and path/uri for the callback parameters, matching the Android framework's own parameter names; diff; scopedSourceDir; and inputPath. I am not pulling the three near-identical dialog setups into a shared helper, even though the repetition suggests it. The load dialog uses R.style.TransDialog and a different layout with no title or message, while delete and save differ only in title and task class. A helper would mix behavioural restructuring into what should be a pure readability pass. The same goes for the two duplicated comparator bodies. I keep them and only rename their local.

I need to make sure no rename shadows or collides with anything. In loadStatusesAsync the dialog is captured by an anonymous Runnable posted to the handler. Renaming b to dialog there is fine as long as it stays effectively final, which it does since it is assigned once. Inside the positive-button listener, the new parameter name dialog shadows nothing in that scope, because deleteSelected's local dialog lives in a different method. In deleteSelected and saveSelected, the DeleteStatusTask and SaveStatusTask constructors receive the variable positionally, so only the argument name changes.

The comment above the sort mentions d by name in its worked example (modified1=1000, modified2=2000) and when it describes the negative case. It has to be updated to say diff, or it will point at a variable that no longer exists. The copyFile rename has to change both the signature and the FileInputStream construction. Since it is a parameter, callers are unaffected. getItemViewType's return becomes position, still identical to the argument, so each position remains its own view type.

No test should change, because nothing observable moves. The dialog titles "Deleting...", "Saving..." and "Please wait.." stay the same. The counters still start from "0/" plus selectedCount and "0%". Sort order stays newest first with the same 1/0/-1 returns. Any existing checks on delete and save progress, load ordering and copyFile output should pass untouched. A compile plus a quick run through long-press select, delete, save and reload is enough to confirm the dialogs still show, stay non-cancelable and dismiss.